In the edit screen, selecting an enemy ship after a friendly one keeps the friendly (blue) highlight instead of turning red. Also, long-pressing a selected ship opens its waypoint menu, because waypoint 0 sits under the ship. The ship menu should open instead.

The tap handler searches friendly ships first and then enemy ships. When it finds one, it sets selectedShip, moves and resizes shipHighlight, vibrates and sets found. It never updates isFriendly, though. Whatever value isFriendly already had carries over, so the highlight colour, which probably depends on that flag, goes stale. The fix is to set isFriendly to true in the friendly branch and false in the enemy branch, next to found. The test should tap a friendly ship and expect a Color.BLUE stroke, then tap an enemy and expect Color.RED.

In the long-press waypoint loop, any waypoint within .25 of the press counts as a hit, including index 0. Waypoint 0 is the ship's start position, so pressing the ship itself catches it. I'll skip ii == 0 so that press falls through to the ship menu. I'm not adding a separate ship hit check before the loop, because that would change the order of the existing logic. The test should long-press the ship and expect "USS Iowa Menu", then long-press a later waypoint and still get the waypoint menu.